The view-model factory adapters across feature modules each wrap themselves through their own small provider helpers, imported from scattered packages, and some return an untyped provider. They should all hand back a standard typed Dagger provider so the dependency graph can consume them uniformly.

Today VelriRaViewModelFactoryImpl.createFactoryProvider builds an adapter around VelriRaViewModelFactory and wraps it with Factories.create, returning FactoryProvider<VelriRaViewModel.Factory>. Those types come from an unclear local provider package. Sibling adapters do the same thing, but they import the helper from several different packages (provider, injection, factory, factories, inject, providers, galsavex.ui.banner). A few of them, such as PostalViewModelFactory and MoreGameViewModelFactoryImpl, return a raw FactoryProvider with no type argument. Code that consumes these providers probably expects a Dagger Provider, so the homemade wrappers are friction.

Dagger already has InstanceFactory.create, which wraps a single fixed instance as a Provider. I'll use it with dagger.internal.Provider in place of the local helper, and I'll keep the generic argument so callers stay typed. The method names, the @JvmStatic access for Java callers, and the adapter classes themselves stay as they are. All of the sibling adapters change the same way. Any callers, and the now-orphaned helper packages, still need a look. A test should check that the returned provider's get() yields a VelriRaViewModel.Factory that forwards the create calls to the delegate.